In the friend/contact list, the selection checkboxes do not remember their state. When the user ticks some contacts and scrolls, recycled rows show checks on contacts nobody chose, and real choices disappear. The list should always show each contact's checkbox exactly as the user left it while scrolling, so that multi-select can be trusted.

Right now onBindViewHolder in FriendAdapter attaches a fresh OnCheckedChangeListener to holder.chooseCb, reporting the position captured at bind. It never sets the checked state, though, so a recycled ViewHolder keeps whatever check the previous row had. The adapter never records which positions were ticked, so nothing exists to restore from. I'll keep a per-position map in the adapter. A SparseBooleanArray fits because positions are ints and missing entries read as false. notifyChooseChange is the single place every user toggle flows through, so I'll record isChecked there before calling listener.onChooseChange.

Order matters during bind. If I call setChecked while the old listener is still attached, it fires with the stale position from the previous bind. That would corrupt the map and send a spurious onChooseChange to the caller. So I'll clear the listener first, restore from chosenStates.get(position), then attach the new one. One thing I'm not fixing: state is keyed by position, not item, so inserting or removing items would shift it. The ArrayList items probably needs a look if the list mutates. A test should tick a row, scroll it off screen and back, and confirm the check survives, that other rows stay unchecked, and that binding alone triggers no onChooseChange.